When the battery screen is left while its scan is still running or during the short wait after cleaning, work keeps going after the activity is destroyed. Cancelling the scan can still start the cleaning step, and a delayed jump to the next screen can still fire on a dead activity. Leaving the screen should stop everything it started, so nothing runs or navigates after it is gone. The CPU cooler screen needs the same fix.

Right now onDestroy cancels scanAnimator if it is still running, stops spinAnimation and clears the spin view's animation. Two things slip through. First, cancel() on an Animator still fires onAnimationEnd to its listeners. The comment says only a scan still in progress is cancelled, but the end callback probably kicks off cleaning, so cancelling starts the very work I want to stop. Removing all listeners just before cancel() fixes that. Second, the step to the next screen is posted with postDelayed on the spin view in two places: inside onSize, and on the direct path to loadVideoAfterCleanup. Nothing removes these posts, so runDelayedStep or loadVideoAfterCleanup can run after destroy.

Those posts are lambdas or method references, so I keep the posted Runnable in a field, pendingStep, at the moment of posting. Then onDestroy calls spinView.removeCallbacks(pendingStep). I could clear the whole message queue of the view's handler instead, but that would throw away callbacks I don't own. removeCallbacks with null is harmless when nothing was posted, and only one step is pending at a time, so one field is enough. CpuActivity has the same pattern with fanView and scanView's animator, so it gets the same treatment. A test should destroy the activity during the scan and during the delay, then check that neither cleaning nor loadVideoAfterCleanup runs.